The Interview adapter refers to the typename property by a name that does not match the Interview model, so the code does not build. The adapter should use the model's actual property name so Interview can again be read from and written to JSON with its __typename value kept.

Right now InterviewAdapter reads value.typename in toJson and passes typename = typename!! to the Interview constructor in fromJson. The Interview model probably declares the property as typeName, so both places fail. The JSON side is fine as it is. The key still comes from RESPONSE_NAMES[0]. The local variable in fromJson that holds the parsed value can keep the name typename. Only the model-facing name in those two places needs to become typeName. The !! stays, so a missing __typename still throws, as the existing comment describes for id, interviewContacts, job and client.

I could instead rename the property on Interview so every model uses one spelling. But the models already differ: some use typename, some __typename, some typeName. Renaming models would spread into every caller. So I match each adapter to its own model, and the other adapters need the same check. A test should round-trip an Interview through fromJson and toJson and assert that the __typename value survives unchanged.